The composable singleton objects across the app hold their content lambdas under opaque names such as `lambda$-141556205` or `lambda1954804487`. In the KYC ID screen, the four example thumbnails and the "before you start" card body can only be told apart by reading each lambda's body. Reviewers and maintainers cannot see at a glance which lambda is the clear, cut, glare or blur sample, or which one the card uses. The wanted outcome is for every such holder to carry a descriptive name that says what it renders. Rendering and behaviour should stay exactly as they are.

Right now the KYC ID singleton object holds five internal vals. Four are zero-argument composables that draw the sample card: one at offset 10,8 (the clear sample), one at 30,14 (the cut sample), two overlapping faded cards (the blur sample), and the clear offset with a white oval over it (the glare sample). The fifth is a ColumnScope lambda that shows the "before" title, a row of four Example calls and the tips body. That row points at its siblings through backtick names made of numbers. Matching the clear caption with `lambda$-1070726550` is only possible by scrolling up and comparing offsets. The KDoc tries to make up for that, and it is easy to get wrong.

The problem is naming and nothing else, so I am renaming rather than restructuring. I could fold the four examples into the card lambda as inline lambdas. But keeping them as object-level vals keeps them as stable singletons, and it keeps the existing KDoc attached to the three that have one. I am naming them for what they show: clearExample, cutExample, glareExample, blurExample, and beforeYouStart for the card body. The internal modifiers, types and bodies stay as they are, and each Example call keeps its caption and its good flag. Only the content reference changes.

The same pattern shows up in many sibling objects, so I am doing them together in one consistent pass. Examples are askOwnerState, unlockSteps, beforeJoining, keptDataRows, selfieTips, backgroundSteps, alertSteps and permissionPage. The notifications object's KDoc names its sibling lambda by its current name, so that text has to change with it. The selfie object has a private backing val plus an internal getter, and both get renamed. Any call site elsewhere that uses the old names has to be updated too. Where those screens reference these properties, probably `ComposableSingletonsKycIdScreenKt.beforeYouStart` inside a card, I still need to check with a project-wide search for the old identifiers. An @JvmField or public val might also be reached from Java or other modules, and that needs a look.

No behaviour changes, so a successful compile is the main check, since a missed reference will not build. If screenshot or preview tests exist for the KYC ID screen, they should still show the same four examples in the same order with the same captions, and only the first marked good.